The restart lambda that recomposes RankingScreens.RankUserItem adjusts its changed flags through a local ComposerUtils helper rather than through Compose runtime's own updateChangedFlags. That local helper should stop being used here and across the other restart lambdas, so flag handling follows the runtime's behaviour.

ModifierContent2.invoke null-checks the Integer argument, ORs 1 into the stored changedFlags, runs the result through ComposerUtils.updateChangedFlags, and passes it to RankingScreens.RankUserItem along with the captured modifier, isEnabled, rankState, scrollState and showDivider. The runtime has its own updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. Keeping a private copy risks drifting from what the runtime expects, so I am calling the runtime's version directly. I am not changing the `| 1`; that bit still gets set before the update.

The same substitution runs through the other restart lambdas: ContentRecomposeAction, ListContentLambda, ContentRenderer10, ComposeDialogInvoker, EventUIContent and more. Each needs the RecomposeScopeImplKt import. After that, ComposerUtils may have no callers left, which I still need to check across the project. A test should confirm RankUserItem receives the runtime's transformed flags for a few changedFlags values, including 0.